Writing to the webt output stream fails with a NullPointerException when no write timeout is configured and the channel stalls. A stream without a timeout should just wait until the channel is writable. Separately, compressing a buffer leaks the native memory of its Deflater on every call.

In the stall loop of the write path, the code calls timer.elapsed() before waiting and then passes timer.remaining() to selector.select. When the stream is built without a timeout, timer is probably null. The first stall then throws a NullPointerException instead of blocking. I am guarding both uses. With no timer, the expiry check is skipped and select(0) is called. In the NIO Selector, select(0) blocks indefinitely, which matches "no timeout". The interrupt handling that follows stays as it is, so an interrupted thread still leaves the wait. I could create a timer with a huge duration instead, but a null check at the two call sites keeps the no-timeout case explicit. I still need to confirm where the timer is assigned.

In the compression helper, the Deflater is never ended, so its native zlib memory waits for finalization. I am calling compressor.end() after the deflate loop and before returning the bytes. Tests should cover two things. A stalled write without a timeout should block and not throw, and it should end when the thread is interrupted. A stalled write with a timeout should still raise WebtServiceException 13.